The V2V flows route bus messages using hardcoded service-name strings such as "v2v", "storage.primary" and "host". If a service ID is ever renamed, these call sites quietly send to the wrong destination. Every flow should resolve its destination from the owning module's canonical service identifier.

Right now ConfigConversionHostQoSFlow builds a ConfigV2VQoSMsg and calls factory.bus.makeLocalServiceId(msg, "v2v"). The literal has to match the service ID that the V2V service registers under. Nothing enforces that, and the same literal is copied across UpdateConversionHostFlow and the cleanup paths. Other modules already expose constants for this, such as PrimaryStorageConstant.SERVICE_ID and HostConstant.SERVICE_ID. So the fix is to reference V2VConstant.SERVICE_ID from org.fenlario.v2v, not to define a local constant in the KVM factory. A local constant would just move the duplication somewhere else.

I'm replacing the literal in this flow and in its siblings. Related literals get the same treatment: "KVM" becomes KVMV2VConstant.KVM_V2V_TYPE, the checkbits path becomes KVMV2VBase.CHECK_BITS, and the cdrom tag token moves as well. This only works if V2VConstant.SERVICE_ID equals "v2v", so that needs a look before I rely on it. With that confirmed, behaviour doesn't change. A test should assert that the QoS message reaches the V2V service on the local node.